DeleteMessagesRequest still builds its URL from the old ApiEndpoint lookup, while the other request classes resolve their endpoints through PcmRequest. Delete-message calls should resolve their URL the same way as the rest, so endpoint configuration stays in one place and the requests behave consistently.

Right now getUrl in DeleteMessagesRequest starts a StringBuilder from ApiEndpoint.DEL_MESSAGE.resolveUrl(). When AppConfig.isDebug is false, it then appends "&messageId=" followed by the id. The other request classes are being moved onto PcmRequest constants that expose getUrl(), so this class needs to follow. Otherwise it keeps a dependency on the old lookup, and ApiEndpoint can't be retired. The smallest step is to swap the import for PcmRequest and read PcmRequest.DEL_MESSAGE.getUrl(). I leave the builder and the debug-only append untouched.

I'm relying on PcmRequest having a DEL_MESSAGE entry whose getUrl() returns the same base URL that resolveUrl() used to give. That still needs a look, especially the existing query string: the "&" prefix only works if the base URL already contains a "?". A test should check the URL in both cases. With isDebug false, it should equal the base URL plus "&messageId=<id>". With isDebug true, it should be the bare base URL.